In GravarProcessosDAO, the method that saves processes keeps its response in a local variable called Resposta, the same name as its class. This breaks Java naming conventions and makes calls like Resposta.setErro(6) read as static calls on the class. The same naming cleanup is happening across the project's DAOs and web service. The variable should follow the usual lowerCamelCase form, and the method's behaviour must not change.

Right now the save method creates a Resposta object and stores it in a variable also called Resposta. It uses that variable in three places: the connection-failure branch, which sets error 6 and the message and returns; the success path, which sets error 0 and "Dados gravados com sucesso!"; and the catch block, which sets error 6 with e.toString(). Java can tell the local variable from the type, so the code works, but a reader has to look twice to see that these are instance calls. Renaming the local variable to resposta fixes that. A wrapper or helper would also remove the name clash, but it is more than this cleanup needs.

The variable is local, so nothing outside the method refers to it, and the method's signature and callers stay the same. I need to rename every use in the method, including all three return statements, or it won't compile. No test needs to assert the new name. Existing tests should still see the same error codes, 0 and 6, and the same messages from each branch.